Several local variables and lambda parameters in the SDK bridge class have vague names. In the user profile parsing they are `g` and `d`. The permission callback uses `val`. The track-event listener reply is called `strings`. The conversion data sync method takes a parameter called `status`, but the value it carries looks like a source identifier. These names make the bridge harder to read and review, and `status` suggests the wrong meaning. I want the names to say what the values are, with no change in behaviour or in any public signature's types.

The bridge reads a user JSON object. It fills gender with `optInt("gender", -1)` into `g` and date of birth with `optLong("dob", -1)` into `d`. Each is applied only when the value is greater than -1. In `requestNotificationPermission`, the lambda argument `val` is forwarded to `listener.response` when the listener is not null. In the track-event listener, the array returned by `onTrackEvent` is held in `strings`. Index 0 of that array decides `allow` and index 1 carries replacement properties JSON. `enableConversionDataSync(int status, JSONObject values)` passes `status` directly to `EmAnalytics.enableConversionDataSync`. None of these names is wrong in effect, but they hide meaning. `strings[0]` and `strings[1]` read like arbitrary slots, not a reply. `status` implies an on/off state, while the argument is probably a source identifier for conversion data.

I'll rename them to `gender`, `dob`, `granted`, `reply` and `source`. `gender` and `dob` match the JSON keys they come from, so the comments and the code line up. `granted` describes the boolean the permission callback reports. `reply` marks the array as the listener's answer. I'm not introducing small helpers or constants for the -1 sentinel or the array indices. That would be a larger refactor, and the existing comments already explain the sentinel and index behaviour. This change stays purely about naming.

Edge cases only need to stay as they are. A non-numeric or negative gender or dob still falls back to -1 and is skipped, and a dob of 0 is still kept as the epoch. A null reply array still makes the callback return false. A missing second element is still caught by the inner try. A null listener still triggers the permission request. Renaming the parameter of `enableConversionDataSync` doesn't affect Java callers, since parameter names aren't part of the call contract. Before settling on `source`, I should check how callers and the underlying `EmAnalytics` method name this argument.

Tests should confirm that behaviour is identical. Gender "x" and -2 leave gender unset, while 1 sets it. A dob of 0 gives `new Date(0)` and -1 skips. A reply of {"FALSE", ""} returns false and {"no", ""} returns true. A null reply returns false. The conversion sync call forwards its int unchanged.